The layout context type in dalvovo.layout2 is called Context2. The name says nothing about what the type holds, and it is easily confused with other "2"-suffixed classes. It should carry a name that states it is the formula layout context, and every view and factory that takes or reads it should use the new name. Layout behaviour must stay exactly as it is.

PiecewiseView imports dalvovo.layout2.Context2. Its two constructors take a Context2 and pass it to VerticalStackBox, and the static addPiecewiseRows builder also takes one. The sibling views follow the same pattern. LoopView, BigOperatorView, MatrixView and NodeFactory all take Context2 in their constructors and builders, and some of them read constants through Context2.Key, such as VERT_TERM_PADDING and MATRIX_COLUMN_PADDING, inside layout listeners. The only problem is the name. I am renaming the type to FormulaLayoutContext across all of these places, and I am not adding an alias or a deprecated subclass. A second name would keep both spellings alive and defeat the purpose.

In this file only the import and three signatures change. No key lookups appear here. Other files must update both the type and the nested Key references, and callers like node.getContext() will return the renamed type, so View2 itself probably needs changing too. Because behaviour must not change, a test should check that piecewise, matrix and loop layouts still give the same sizes and padding before and after. Beyond that, a clean compile is the main check.